On the splice settings panel, if the operator clears the splice-disable or splice-control field, or types something that is not a whole number, and confirms with the action key, the listener throws a NumberFormatException. That exception escapes on the event thread. The model should not be touched: it keeps its previous value, and no error comes out of the panel. This matters because an accidental clear on a touch screen should not produce errors or change machine parameters.

Both action listeners, spliceDisableActionListener and spliceControlActionListener, pass the field text straight to Integer.parseInt and hand the result to commonModel. Setting zero fraction digits on the fields does not stop an empty field, and the existing comment admits that text like "12.0" or an empty field makes parseInt throw. That throw happens inside actionPerformed, so the exception escapes on the event thread and the model is never written. I want that outcome, leaving the model as it was, to happen on purpose instead of by an exception.

The simplest guard that exactly matches what the listener can handle is to ask the same question the listener asks. I'll add a small private static helper, isWholeNumber, that tries Integer.parseInt on the source ETextField's text and catches NumberFormatException. Both listeners write to the model only when it returns true. Checking isEmpty or using a regex would drift from parseInt's real rules, for example a leading sign, which parseInt accepts, or overflow beyond int range, which parseInt rejects. Parsing twice is cheap here. I'll update the comment above setFractionDigits to say that non-whole text is not written to the model. The other variant of this panel needs the same guard and comment.

A test should show the 5.5.1 screen and find the Splice separator panel and its showing text field. It then clears the field and posts an action event on the EDT. It should assert that the gravure model's splice-disable TristateInteger is unchanged, and restore the shown text afterwards.